The default active dot colour in the circle flow indicator's constructor is written as a raw hex literal. That is hard to read at a glance. The fallback colour should be expressed readably. The indicator's appearance must stay exactly the same, and any colours set in XML must still take precedence.

When the view reads its attributes, it passes a hard-coded ARGB literal, 0xFFFFFFFF, as the fallback for the activeColor attribute. That is plain opaque white, but a reader has to decode the literal to know it. Android's Color class already has a named constant for opaque white, Color.WHITE, whose value is the same 0xFFFFFFFF. Using it makes the intent obvious and leaves the painted colour unchanged. The only other edit is adding the android.graphics.Color import.

The inactive fallback, 0x88FFFFFF, is semi-transparent white and has no named constant in Color. Rewriting it with Color.argb would gain little, so I keep it as a literal. Behaviour does not change, because a colour given in XML still overrides the fallback. A test worth having inflates the indicator without activeColor set and checks that mPaintActive's colour equals 0xFFFFFFFF.